DesktopOptionView can't be created from a layout file or given a real Context. Its only constructor is protected and passes a null context to RelativeLayout. It needs the standard Android view constructors so it can be placed in XML layouts and built with a Context at runtime.

Right now DesktopOptionView has a single protected no-argument constructor, and it calls super(null). Layout inflation looks for a public constructor taking Context and AttributeSet, and there isn't one, so declaring this view in XML fails. Building it in code through that path leaves it with no usable Context, so anything that touches resources, inflation or the display will break. I'm adding the three conventional public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each passes straight to the matching RelativeLayout constructor. For that I need to import Context and AttributeSet.

I'm keeping the protected no-arg constructor instead of deleting it, because something may still rely on it, possibly a subclass. I'd rather check that separately. Initialization isn't shared between constructors yet, so if the class later needs setup (inflating its child ImageView or LinearLayout items), each new constructor will have to call one common init. A test should inflate the view from an XML layout and confirm getContext() is not null.